Leaving the sticker list while its catalogue is still being fetched loses the catalogue: closing the screen closes the database the background download writes to, so packs are not stored or unpacked. The screen also keeps its animation broadcast receiver registered after it is gone. Entries that arrive without a price should not be stored either, because the list and the details screen read the price as a number. The catalogue should be stored however the user navigates.

The worker thread that walks the fetched catalogue writes through the activity's database1 field. onDestroy closes that same adapter, and initDatas can drop it after an SQLException. If the user backs out while the back end is still answering, the worker ends up writing through an adapter that has already been closed under it. The existing null check only covers the case where the adapter was dropped, not where it was closed. I could guard every use against the field changing, but that still shares one adapter across two lifecycles. It is cleaner to give the worker its own DBAdapter as a local that hides the field. It opens lazily for the first entry, stops the worker if it cannot open, and is closed once the loop finishes. That way nothing the screen does reaches it. onDestroy also never unregisters stricker_animation_Receiver, which is probably registered when the screen starts, so I unregister it there.

While in the loop, I skip an entry whose tempmap has no "price" before querying or inserting. Otherwise it becomes a row that later crashes the number parsing in the list and the details screen. Tests should cover two things. First, destroying the list while the server is held still leaves both packs unpacked on disk with isbuy "N". Second, after onDestroy the receiver is no longer registered for the STRICKER_ANIMATION intent.